Notification classes like TipNotification take a LocationClient as their notification manager. That type name is misleading, and it wraps the platform notification API for no benefit. Constructors and dependency wiring should take the standard NotificationManagerCompat directly, so the notification plumbing reads clearly and uses the shared androidx API.

Right now TipNotification's constructor takes a LocationClient named codeMapper and passes it to the PushNotificationDispatcher superclass. Sibling notifiers pass either a LocationClient or a NotificationPoster. From BackgroundDataNotificationView, LocationClient looks like a thin wrapper: it exposes a manager field for areNotificationsEnabled and cancel, and has its own post. The ModuleProvider simply builds one from a Context. A wrapper with a location-sounding name only hides what it does. Using NotificationManagerCompat everywhere is simpler than renaming the wrapper, because every call it makes already maps onto the compat API, with post becoming notify.

For TipNotification this only changes the constructor parameter type and adds the import. The superclass constructor has to accept NotificationManagerCompat too. Every factory that casts the provided object also needs updating, so the module must supply NotificationManagerCompat.from(context), or the casts fail at runtime. A test should check that the ids and behavior are unchanged, including the 4 and 304 ids noted in the constructor comment.